In the Storage class, the local int arrays that hold category IDs while a feed and its items are being saved are named `categories`, the same word as the category collections they are built from. That makes the code easy to misread. The arrays should get a name that says they hold IDs, with no change in behaviour.

In both the feed-saving path and the item-saving path, the method sizes an int array from the category collection (`feedInfo.getCategories()` or `item.categories`). For each category it stores the ID returned by `getCategory` at position j, then checks the earlier slots to set `foundedCategory` when the ID is a repeat. The array is named `categories`, so someone reading it next to `item.categories` can easily mix up the list of category objects with the array of numeric IDs. Renaming the array to `categoryIds` in both places fixes that.

This is only a rename of local variables. Each use in the two loops has to change: the declaration, the assignment at j, and the comparison at k. Nothing is stored in fields or passed elsewhere as far as these methods go, so no callers are affected. I leave `categoryId`, `foundedCategory` and the loop logic as they are. Existing storage tests should pass unchanged, and duplicate categories should still be detected.